Several names in the app say something other than what the code does, so readers are misled. The title bar's logo toggle is spelled as if it were about logging. The print API's "add device" call actually unbinds a device. The "register user" call actually resets a password. A field named for scanning opens the rename dialog. The print navigation parameters don't match their extra keys. In the main screen, leftover unused locals and ad-hoc SDK and permission variables clutter the code. Names should match behaviour, with no change in what the app does.

In the main activity the title bar is set up through setLogVisible, which only changes the logo view's visibility. The method is being renamed to setLogoVisible in the title layout class, so the call here has to follow or the build fails. The item decoration fetches a Resources object and never uses it. It also stores the child's layout position in a variable called count, which is misleading because the value is a position, not a count. I'll rename it to position and drop the unused Resources lookup along with its import. The check stays the same: only the item whose position equals state.getItemCount() minus 1 gets the 20dp bottom offset, and that count includes the header, as the comment says.

requestCameraPermission copies Build.VERSION.SDK_INT into a misspelled local, SDK_GRAGE, and compares it with a bare 23. It also keeps a permission array and a request code of 0 in locals. I'll compare SDK_INT directly against Build.VERSION_CODES.M, which is 23, so the threshold does not change. The array and the 0 go inline into requestPermissions, so the permission-result handler, which probably checks code 0, still matches.

The other files get the matching renames: addDevice becomes unbindDevice, registerUser becomes retrievePassword, scanButton becomes nameEditButton, and the navigateToPrint parameters get their key names. Any remaining callers of the old names still need a look. There is no behaviour to test beyond the build passing. A quick manual check would confirm that the logo still shows, the last item keeps its bottom padding, and the camera permission flow still opens the QR scanner once permission is granted.